The binding classes for the user-details screen use generic names (RegistrationBinding, BaseFormBinding) and vague field names like actionButton, goText, extraInput and firstNameInput. These don't match the layout they bind. Rename them so each class and field says which screen and which view it refers to, so callers stop guessing and mixing up views.

Right now RegistrationBinding extends BaseFormBinding. Its private constructor passes the mapped views to the parent constructor by position, with casts. The parent's parameters are generic: logoImage, imageFirst, dividerView, secondEditText and so on. Its fields mix real names with vague ones like actionButton, goText, extraInput and firstNameInput. The parameter names have nothing to do with the fields they fill, and a swap between same-typed arguments compiles without error. That makes the mapping hard to check. I'll name the abstract class after the layout, ActivityPgaUserDetailsBinding, and the concrete one ActivityPgaUserDetailsBindingImpl. The sibling bindings for the how-to-start-mining and forget-password screens get the same Impl naming.

The field renames are imageTag, goImage, emailInput and fullNameInput. Each constructor parameter will carry the same name as the field it fills. Argument order and casts stay the same, so behaviour should not change. UserDetailsActivityy_PGA has to switch its import, its binding type and every field access. Other users of the old class names probably need a look too. A test should inflate the layout and check that each field refers to the expected view id. That would catch a positional swap.